The card number formatter in CardNumberTextWatcher holds the rebuilt text in a local named `str`. That name says nothing about what the value is. Rename it so the name says what it holds. The same cleanup is happening to other generic locals across the codebase, and behaviour must stay exactly the same.

At this point the watcher has collected the formatted characters in `digits` and copied them into `finalStr`. It then turns `digits` into a String named `str`. That string is used three times: to clamp `newCursorLocation` when it runs past the string's length, to set the EditText's contents, and, through the clamp, to decide where the cursor ends up. The clamp also floors negative values at zero, and the later cap at `maxLength` is unaffected. `str` only tells you the type. I'll call it `text`, because it is what goes into `editText.setText`. That matches the other renames, such as `content` and `params`, and `text` doesn't collide with any local in the visible part of this method.

This is a pure rename with no change in logic. Every use has to be updated together: the length comparison, the assignment in the clamp, and the setText call. Otherwise it won't compile. Existing tests on cursor placement and formatting should pass unchanged. A useful check is that a cursor past the end clamps to the text length and a negative cursor goes to zero.